The library recommend handling in LibraryRecommendConsumer is hard to read and maintain. It posts a scroll-back-to-top action through an opaque helper, androidx.emoji2.text.l_2 with a magic selector argument 4, and builds banner analytics params through a project-specific utility. It should use clearly named, standard constructs while keeping the existing scroll and event_banner_show logging behaviour.

When the shelf list has not been scrolled, the consumer posts a delayed runnable on shelfList after 200 ms. That runnable is androidx.emoji2.text.l_2 built with the fragment and the integer 4. Its meaning is unclear: it seems to be a shared runnable that switches on that number, and it sits in a package unrelated to the library screen. There is a dedicated ScrollToTopRunnable, and it is being made readable in the same pass. It checks isVisible() and calls smoothScrollToPosition(0) instead of the unclear u0(0). I will post new ScrollToTopRunnable(fragment) directly so the intent is obvious. The 200 ms delay and the isGuideScheduled branch stay as they are.

For the banner exposure, Extensions.paramsOf wraps pairs into a Bundle. androidx.core.os.BundleKt.bundleOf does that as standard, so I switch to it and drop the util.Extensions import. I still need to check whether paramsOf treats values differently before relying on bundleOf. A test should assert one event_banner_show per operation with position "18" and the operation's event_id. It should also check that the list scrolls to position 0 only while the fragment is visible.